ProfileActivity is full of bare numeric literals where Android framework constants belong. Snackbars are made with a duration of -1, button and container visibility is set with 8 and 0, and the options menu compares the item id against 16908332 to spot the Up button. The behaviour is correct, but a reader has to know what each number means, and a mistyped number would compile without complaint. Each literal should read as the named constant it stands for, with behaviour unchanged. The same cleanup is under way in other activities, fragments and services, so this screen should match them.

The validation method in ProfileActivity handles each failure the same way. It finds the `main_rl` RelativeLayout, picks a string resource such as `error_email_valid`, `error_name_size`, `error_name_mandatory` or `error_email_mandatory`, and calls `Snackbar.make(layout, getString(messageId), -1)` before returning false. The mode-switching method sets the cancel button and the child list container visible or hidden with `setVisibility(8)` and `setVisibility(0)`. `onOptionsItemSelected` calls `onBackPressed()` when the item id equals 16908332. All of these are framework constants written as their raw values.

What I need is readability, not a behaviour change. -1 is `Snackbar.LENGTH_SHORT`. 8 and 0 are `View.GONE` and `View.VISIBLE`. 16908332 is `android.R.id.home`. Putting the names in makes the intent clear at the call site and lets the compiler and lint catch a wrong constant. A wrong number only shows up at runtime. The code already contains a comment explaining that the child list stays hidden until the profile is saved once. That comment reads more naturally next to `View.GONE` than next to 8.

One option is to add local named constants or a helper such as a `showError(messageId)` method. That would also cut the repeated Snackbar lines. I'm staying with substitution in place. The project is being moved the same way elsewhere: a Kotlin fragment now assigns `View.GONE` and `View.VISIBLE` instead of 8 and 0, and another activity compares against `android.R.id.home`. A service now uses `START_NOT_STICKY`, `Context.ALARM_SERVICE`, `Context.MODE_PRIVATE`, `Calendar.HOUR_OF_DAY`, `Calendar.MINUTE`, `AlarmManager.RTC_WAKEUP` and `AlarmManager.INTERVAL_DAY`. Restructuring the validation flow here would mix a refactor into what should be a mechanical, value-preserving edit.

The main thing to watch is that every replacement keeps the exact same value. `LENGTH_SHORT` must stay short and not drift to `LENGTH_LONG`. GONE must not become INVISIBLE, because INVISIBLE would still reserve layout space for the cancel button and the child list. In the FIRST_ENTRY branch the container is hidden and the method returns early. The VIEW and EDIT branches break and fall through to the shared line that makes the container visible. That control flow stays exactly as it is.

Beyond the swaps, the file needs an import of `android.view.View` if it doesn't have one already. That's probably true, since visibility was set with raw ints, so I'll check the imports. `Snackbar` is already referenced, so its constants resolve. `android.R.id.home` is fully qualified and doesn't clash with the app's own `R`.

A test should show that behaviour is the same. In the FIRST_ENTRY state the cancel button and child list container report `View.GONE`. In EDIT, the cancel button and container are `View.VISIBLE`. In the view state the cancel button is GONE and the container is VISIBLE. Selecting a menu item whose id is `android.R.id.home` triggers back navigation, and any other id does not. A validation failure, such as an email that fails `isValidEmail` or a name shorter than 3 characters, shows a Snackbar with the matching message and short duration, and validation returns false.